In the order details screen, a worker can cancel an order and then grab the same order again without leaving the screen. At present the second grab still carries the list row number from before the cancel, even though that row has already been dropped. Other screens that listen can then act on a row that no longer exists, and the worker risks losing the main screen behind the details. After cancel-then-grab, the order should end up assigned to the worker and in progress, and the main screen should stay open.

In OrderDetailsActivity, a successful cancel sends XunDispatcher.sendCancelOrderBroadcast(mAct, index), and the in-progress tab drops the row at that index. The field index is then left unchanged. If the worker taps grab on the same screen, the grab path still sees the old index and reports it as if the row still existed. I haven't traced exactly how that ends up closing or disturbing the main screen, so the test checks the outcome that matters, not the mechanism. The fix is small: once the cancel broadcast goes out, set index to -1 so a later grab reports no row. I could instead change the receivers to check the index against their current row count, but the stale value starts in the details activity, so I clear it there.

The list side also needs attention. The in-progress page's receiver is probably set up in init, and BaseUIFragment currently calls init from onCreate, so it runs once per fragment instance. Once the pager destroys that page's view and rebuilds it, the cancel broadcast should still drop the row. Moving init into onCreateView makes it run each time the view is created, and the class comment and the init javadoc need to say so. OrderManagerTest gets a case that switches tabs until page 0 is gone, comes back, cancels, and expects the count to fall to 1 and the order to return to "pool".

In OrderDetailsTest I build MainActivity with Robolectric and keep it offline. Then I open SO1001, cancel it, wait for the right title button to disappear, and grab again. The test waits for the "抢单成功" toast and asserts that the worker is WORKER, the state is "doing", and main.isFinishing() is false.